The test suite still carries labels like J1 to J15 in its class comments, table names, seed values and trace ids. They point at some external list of jobs that a reader of the code does not have, so names such as "trace-j5" or table "j1" tell nothing about what a test checks. I want these opaque codes replaced with plain descriptions and names that say what each test exercises. The tests themselves should assert exactly the same behaviour as before, so the suite stays readable without outside context.

In StatementPipelineTest the class comment opens with "J2, J3, J4, J13, J14", and the single-connection test borrows "j5" three ways. It is a seed name inserted into acct with id 30, "j5x" is the updated name, and "trace-j5" is the trace id set through MultiplexContext.setRealMultiplexTraceId. That trace id is then used to look up the BEFORE_QUERY and AFTER_QUERY messages. Worse, "j5" here is unrelated to the j5 table in ConnectTest, so the shared code suggests a link that does not exist.

I'll drop the code list from the comment and keep the sentence describing what the class checks. In the test, the values are renamed to "s1" and "s1x" and the trace id to "trace-single", matching the method name singleConnectionReportsUnderTheApplicationsTraceId. Rather than tidy only the comments, I'm renaming the literals too, since they carry the same unexplained code. The tricky part is consistency. The seed value must match the BEFORE_QUERY dataRows expectation "[[30,\"s1\",1.00000]]". The bound parameter must match the AFTER_QUERY expectation "[[30,\"s1x\",1.00000]]". And the trace id given to messages(...) must be the same one set before executeUpdate, or the lookup finds nothing. The id 30, the credentials, the URL and the numeric column stay unchanged.

The same cleanup goes across the sibling test classes: ConnectTest, StartupReportsTest, RulesTest, DiagnosticReportTest and KeySyncTest. ConnectTest's tables j1 and j5 become connect_check and single_check, everywhere they are created, inserted into and queried. No new test is needed; the existing assertions should pass unchanged in meaning.